The in-app update works only on Android 7.0 and 8.0 exactly. On 7.1, 8.1 and every later release, the unknown-sources permission prompt is skipped and the downloaded APK is handed to the installer as a raw file URI, so updating fails. Make the update flow work on every release from 7.0 on.

In the install step of MyDownloadApkService, the version checks use equality: SDK 24 gets a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, and SDK 26 goes through the canRequestPackageInstalls check. Every other level falls through to whatever the rest of the method does, which probably means a plain file URI. That URI is rejected from 24 onward. The same `== 26` test guards the unknown-sources prompt in AboutVvActivity and in MainActivity (the tv_copy handler and the requestCode 188 result), so newer devices never get the permission request at all.

I'm turning the checks into ranges. If SDK is 24 or higher, and either below 26 or already allowed to request installs, the APK goes through the FileProvider URI with the read grant. The `>= 26` branch then covers only the case where install permission is still missing. Simply writing `>= 24` for the first branch would take over everything and lose that permission case. Both activities need `>= 26` as well.

The tests should pin down three things. The install intent carries the content URI and has the grant flag set. The main update button starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 188. The download service starts only after the permission is granted.